The claim tests open the claim form and the claim report by launching those screens directly with an Intent. That skips the dashboard navigation a real user goes through, so a broken or miswired button on DashBoard2 or its submenus would never make these tests fail. The tests should reach the claim screens the way users do, by tapping through the dashboard menus. The executive's own-claims check should use the path an executive actually takes, through Today's claim button, rather than the generic view-reports route.

Right now `openClaimForm` and `openClaimReport` call `launch` with a fresh `Intent` built against the home activity. The resulting screen is real, but nothing in the chain proves the buttons on DashBoard2, DashBoard_Update_Report or DashBoard_View_Report start the right activity. Because of that, the tests pass even if a click listener points at the wrong class or is missing entirely. The fix is to drive navigation with the same `click` and `follow` helpers the later assertions already use, for example when the test follows from `own` into `EditClaimReport`.

For the form, I'll click `updatereportbtn` on home, follow to DashBoard_Update_Report, click `updateclaimreportbtn`, then follow to Dashboard_Update_Claim. The existing wait on the `cliamspinner` adapter stays as it is. The report can be reached from two menus, View Reports (`claimrpbtn`) and Today (`claimreportbtn`), and I don't want two nearly identical helpers. So I'll add an overload that takes the menu button id, the menu activity class and the claim button id. The one-argument version keeps its current callers working by delegating to the View Reports path. The menu is typed as a plain `Activity` because the overload doesn't need anything specific to either menu class.

The approval test currently opens the executive's own report through the default path. I'll switch it to `todaybtn`, DashBoard2_Today and `claimreportbtn`, so the Today menu gets covered too. Once nothing builds an `Intent` directly, the `android.content.Intent` import is no longer used and can go. I still need to check that `follow` accepts a generic `Activity` as its source, and that DashBoard2_Today and the two menu classes really have those button ids. The tests should then pin down that each button lands on the expected class, and that the spinner adapters get populated.